In the arrange screen, enabling an item paints the rounded gray background onto the whole arrange container instead of onto that item. The indicator for the selected item can also land in the wrong horizontal spot. Enabled items should get their own highlight, and the indicator should sit in the right place for both top and bottom selections.

In the loop over items, when itemArrange is enabled I build a round drawable with radius Dimen.s20 and Colors.gray50, but I call this.setBackground. That puts the highlight on the BodyArrange FrameLayout itself, and each enabled item just sets it again. The fix is to call setBackground on itemArrange so each enabled item gets its own background. Disabled items still get no background here.

For the indicator, x1 is computed the same way for the top (SELECTED_PARENT_ID == 30) and bottom branches. Only the offset side and y differ. In the top branch a negative diff is added unchanged, so it shifts x the wrong way. In the bottom branch a positive diff is added, but a negative one is negated. I'm making both branches use the same rule: no offset when diff is zero or positive, and the magnitude of diff when it is negative. A test should check x for diff values below zero, at zero and above zero, in both branches.